Weather15DayBean does not survive being parcelled. When a bean goes through a Parcel, for example as an Intent extra, the copy that comes back has every field at its default value. The weekday, date, weather texts, wind, air quality, temperatures, icons and type are all lost. A non-null bean should come back from a Parcel equal to the one that was written, so screens that receive the 15-day forecast this way show real data.

Today writeToParcel writes only a marker int of 1, and nothing else. CREATOR.createFromParcel reads that int. If it is non-zero it returns a fresh Weather15DayBean() with default fields, and if it is zero it returns null. The class comment even documents this: only presence is carried. The fix is to write the fields after the marker and read them back in exactly the same order. The bean has seven nullable strings (weekDay, time, weatherText1, weatherText2, windDirection, windLevel, airLevel) and five ints (tempDay, tempNight, iconDay, iconNight, type). writeString and readString handle null, so the string fields need no extra flags. I keep the marker so the zero-means-null behaviour of createFromParcel still works for any parcel that carries a zero there. I assign the fields with apply on the new bean rather than adding a Parcel constructor, which keeps the existing no-arg construction.

The main risk is order drift between the writer and the reader. I write all strings first and then all ints on both sides, and I update the comment to say the order must match. A test should round-trip a bean through a Parcel, with some string fields set to null and non-default ints, and check that every field comes back equal. It should also check that a parcel holding only a zero marker still gives null. If fields are added later, both methods have to change together.